Paged lists in the app need tests that catch their paging bugs. A next page should be requested once per scroll. A failed page load should be retried on the next scroll. Screens should release their shared observers when destroyed. The current test helpers can't reproduce the extra scroll a finger makes while the last row is still on screen.

In Robolectric, scrollToPosition moves the RecyclerView to the end. It doesn't give the paging listeners the follow-up scroll a real user produces, the one that arrives while the last row is still visible and before the next page comes back. I want to test that a page is requested once and not twice, and that a page which failed is asked for again. To do that, the tests in the shared base class need a way to fire one more onScrolled at every registered listener. RecyclerView exposes no public getter for its scroll listeners. Keeping a handle to each screen's listener would mean touching every activity and fragment. So I read the private mScrollListeners field by reflection and pass a small dy of 1 to each listener.

I iterate over a copy of the list in case a listener removes itself while it runs. Tests should call idle() first so layout has settled. The tests should check three things: the item count reaches exactly the next page's total, the request body carries PageNumber 2, and the observer count is zero after destroy.